Several fields and parameters in the Buzzme MIDlet have names that say nothing or mislead. `theme` holds the registration screen, `my` holds the MIDI player, and `uncondition` is the `destroyApp` flag. Readers keep guessing what these are. The names should say what each thing is, with behaviour unchanged.

Buzzme keeps two static handles that other classes reach into. `theme` is assigned a `RegisterScreen` when the user picks "Register" in the main menu, and `HttpTask` reads it back when a registration error dialog needs a screen to return to. `my` is the shared `MidiPlayer`, which `IncomingMessageThread` uses to play the inbox sound. I'm renaming them to `registerScreen` and `midiPlayer` because those names match their types and uses. I'm also changing the `destroyApp` parameter to `unconditional`, which is the MIDlet API's spelling.

Since these are public statics, every reference in other classes has to be updated together, or the build breaks. That covers `MainMenuScreen`, `HttpTask` and `IncomingMessageThread`, and probably more places I still need to search for. The parameter rename is local and touches nothing else. None of this changes behaviour, so a clean compile plus a quick check that Register and the inbox sound still work is enough.